The player screen keeps the playlist's stream URLs in a field called `friends`, which says nothing about what it holds. It sits beside `titles`, and every reader has to work out from the Firebase loading code that it holds each track's "link". This makes the next, previous, auto-advance, track-picker and download code harder to follow and easy to misread. The field should carry a name that says it is the list of track links. Playback, navigation and downloads must behave exactly as they do now. The cleanup belongs with similar naming fixes in sibling screens.

Today the activity loads the playlist in a ValueEventListener. For each child snapshot it appends the "link" value to `friends` and the "title" value to `titles`, in the same pass, so an index means the same track in both lists. `friends` is then read in several places. The download request uses `friends.get(positionx)`, or the plain `url` while the list is still null. The next and previous buttons return early while it is null, and the `STATE_ENDED` listener only auto-advances when it is non-null. The track-picker dialog maps the tapped position straight to `friends.get(position)`. Nothing about the name `friends` hints at any of this. It reads as leftover naming rather than a description.

The fix is a pure rename to `links`, which mirrors both the Firebase key it is filled from and its partner `titles`. I thought about going further and folding the two parallel lists into one list of track objects, since the code plainly treats them as pairs. That would touch the loader, every navigation branch and the dialog adapter, and it would change shape rather than just naming. I'd rather keep this step behaviour-neutral and leave that restructuring for a separate change if it is wanted. The same goes for the duplicated firstposition and else branches in next and prev. They are odd, but they are out of scope.

Every reference has to move together. That means the declaration, the assignment in `onDataChange`, the download URI, both branches of next and of prev, the dialog click handler, and both branches of the end-of-track handler. The null guards and the bounds checks stay as they are, only renamed. Next and auto-advance still need `positionx < links.size() - 1`, so with five tracks they advance only up to index 3 into index 4. Prev still needs `positionx > 0`. The field has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but that still needs a look before I trust the compiler to have caught everything.

Edge cases stay exactly as they were. Before the listener fires, the list is null. Download then falls back to `url`, the buttons do nothing, and the end of a track simply ends playback. A child missing "link" or "title" still throws on `toString()`. Renaming changes none of that, and I am not trying to fix it here. The comments that explain the index pairing and the bounds already speak of links and tracks, so they keep reading correctly after the rename.

This goes alongside similar renames in sibling screens. `xxx` becomes `textView` in NitaiDisplayactivity2, `visiblhe` becomes `visible` in Statusview3, and `sounRes` becomes `soundRes` in NewsActivity. Each of those is likewise a local or field rename with all its uses updated in the same file.

For verification, the build must compile with no lingering `friends` reference. A test or manual check should pin down behaviour around the loaded playlist. Next and prev should step through links and titles in step and stop at the first and last index. The dialog should play the link at the tapped position. A download started after switching tracks should request the current track's link, named after its title. A download started before the playlist loads should still use `url`.